On the request form, choosing a region (for example a province) should fill the next region dropdown (Kabupaten/Kota) with the regions under it. Today the external-data submit job cannot be handed to the view model's coroutine launcher, so the dependent dropdown never gets its options. Citizens need these cascading dropdowns to complete the form.

Right now ExternalDataSubmitJob only has a plain `submit()` method. Code that wants to start it through `vm.launchSafe(...)`, which probably expects a suspend function value, has nothing it can pass. I will make the class itself a `suspend () -> Unit` and move the body into `override suspend fun invoke()`. The guard stays as it is: nothing happens while `isLoading` is set or when no ids or elements are selected. I could add a wrapper lambda at each call site instead, but making the job the function type lets the form pass `ExternalDataSubmitJob(vm)` directly. The id list becomes `ArrayList<Int?>`, probably to match what ExternalDataLoader takes for parent ids. The loader call moves into a `with(...) { load() }` block inside `CoroutineLauncher.launch`.

The rest of the path has to compile and run too. `formBuilderUseCase` on ExternalDataViewModel needs to be readable by LoadElementOptionsLambda. The view model gains a suspend `fetchExternalData` entry point. In the lambda, the nullable label needs a fallback before `fetchRegions`, and the gson call needs to use `toJson`. A test should set up a Kabupaten element under province 32, launch the job, wait for `selectedState` to hold that element, and check its options are Kota Bandung and Kabupaten Bogor.